Chat room code sends messages and looks up nicknames through several inconsistent entry points into the nim module. Some callers use `sendMessage`, others `send`, and still others go through an `instance`. Nickname lookup is split the same way. In the wave chat room this shows up in member notifications and outgoing messages. Callers should have one consistent way to send a chat room message and one way to get a user's display name. The aim is to keep these paths consistent and easier to maintain, with the room's visible behaviour unchanged.

In `WaveChatRoom`, member notifications loop over `targets`. When the matching `targetNicks` entry is blank, they fall back to `NickNameResolver.resolveNickName(account)`. The two send paths hand the built message to `MessageSender.sendMessage`. The second path skips sending when `silent` is true but always appends to `WaveRoomManager.messages`. The party `ChatRoom` and `IMChatRoom` reach the same sender through `send` or `sendMessage`, and the hongbao holder uses `MessageSender.instance`. That is one concept with several spellings. I will route this file through the consolidated `MessageManager.sendChatRoomMessage` for sending and `UserInfoProxy.getDisplayName` for the nickname fallback. I will not add another thin wrapper around the old classes, because that would keep both spellings alive.

The surrounding logic stays as it is. Blank targets are still skipped, and a non-blank `targetNicks` entry still wins over the lookup. The `silent` flag still suppresses only the send, not the local list insertion, and the `remoteExtension` setup is untouched. The other chat room classes, the hongbao holders and `MatchContactActivity`, which reads match users, move in the same pass. It still needs a look whether anything else imports `MessageSender` or `NickNameResolver` before those can go.

A test should check three things. When a target's nick is blank, the display name comes from the proxy. A non-blank nick passes through unchanged. A silent send adds to `WaveRoomManager.messages` without calling `sendChatRoomMessage`.